Product cards show the wrong details. In search results, "TJS" is followed by the product's short description instead of its price. In a shop's category page, cards show the product code and description instead of the brand and price. Shoppers need to see the real price and brand on every card.

Right now ECommerceNewCode2 adds "TJS " plus getShortDescription() to mProductDescriptions in the load-more and search paths, and the other loading path probably does the same. So the price slot holds description text. CategoryDetailedShop fills productCodes from getProductCode().getValue() and productDescriptions from getDescription(), and passes both to ProductAdapter. I plan to read getPrice() in every place that currently uses the description. In the category screen I will swap the two lists for productBrands, filled from getBrand().getName(), and productPrices. I am keeping the adapter and the parallel-list layout as they are, so item indices still match onItemClick. I am not adding new views. Nulls need a look: a missing brand would break getName().

The tests should pin down the full text of each row, not just the product name. The search row should read "Наушники H8\nТехномаркет\nTJS 20.0". For a category opened with shopik "1" and idSubC "12", the first row should read "Наушники C3\nGamma\nTJS 40.0". I will pass the row text as the assert message so a failure shows what was actually drawn.